Image loading in this screen and across the app goes through an in-house wrapper, `ImageLoader2`, not through Glide itself. The goal is to call Glide directly everywhere, so that image code uses one well-known library API and the intermediate wrapper no longer sits between callers and Glide.

In `GrantVipAct`, when the user info includes an avatar URL, the avatar goes into the `imgPhoto` CircleImageView via `ImageLoader2.with(this).load(iv).into(...)`, and the result is stored in `pair`. Other screens and adapters use the same chain. The Glide-style shape of these calls, together with `ImageRequestOptions().circleCrop()` in the barrage view, suggests the wrapper probably mirrors Glide's fluent API one-to-one. If so, swapping in `Glide.with` is a mechanical edit that should not change behaviour. I still need to check that `pair`'s declared type accepts whatever Glide's `into` returns for a CircleImageView, because that assignment is the one spot where the return type matters.

This activity only needs its import and one call site changed. The same swap has to be made in every other file that uses the wrapper, including replacing `ImageRequestOptions` with Glide's `RequestOptions`. It is worth grepping for leftover references before the wrapper is deleted. A quick manual check that avatars still load is enough. This change adds no unit-testable logic.